The kitchen screen's order actions misbehave in a few ways. If a hold reply arrives after a refresh has reordered the process list, the wrong order can be marked as held while a different one is removed. If a complete, re-process or hold request fails after the screen has closed, the app crashes trying to show a toast. Hold timestamps carry the wrong fraction of a second for small millisecond values. The landscape lock can also be lost when the screen's view is rebuilt. All of these should behave correctly so that kitchen staff see accurate order states and the app does not crash.

The hold success path in `BasicFragment` picks the order to update with `processOrders.getOrNull(position) ?: foodItem`, using the list as it stands when the response arrives. It then calls `removeProcessOrder(orderId)`. The existing comments already admit the problem. If the hold's push, or any other refresh, reorders `processOrders` before the reply is handled, the row at `position` is some other order. That order gets `kitchenOrder_OnHold = true` and is passed to `reFreshScreen3`, while the clicked order is the one removed. The position is simply stale. The order id is the only stable key, and removal already uses it.

So I will look the order up with `processOrders.firstOrNull { it.kitchenOrderID == orderId }` and keep `foodItem` as the fallback. The held, updated and removed order will then always be the same one. I could re-check the position against the id instead, but a plain id lookup is simpler and covers every way the list can change. The now-misleading comments about the mismatch go away with it.

The second problem is the callbacks for complete, re-process and hold. Their `onFailure` handlers and their `status == false` branches call `Toast.makeText(requireContext(), …)`. Retrofit replies can land after the fragment is detached, and then `requireContext()` throws. I will guard each of those toasts with `isAdded`. In the failure handlers, the `Log.d` and `DialogUtils.mDialog?.dismiss()` calls stay unconditional, so the progress dialog is still released. In the response handlers I am turning the `else` into `else if (isAdded)`. A detached fragment then skips only the toast, and the success branches keep calling `(activity as? HomeActivity)?.reFreshScreen3` as before. I'm not guarding the whole callback, because the `activity as?` cast already copes with a missing activity and the list updates already return early once the binding is null.

Third, `getCurrentDateTime` uses the pattern `ss.SS`. SimpleDateFormat prints milliseconds with a minimum of two digits, so 5 ms becomes "05". Anything reading that back as a decimal fraction sees .05 s, which is ten times too large. 250 ms prints as "250", so the field width is inconsistent. Switching to `SSS` always gives three digits, so 5 ms is "005", and the fraction reads correctly. I'll update the comment to say so.

Fourth, the landscape lock is set in `onCreate` and cleared in `onDestroyView`. When the view is destroyed and recreated without the fragment being recreated, for example on the back stack, `onCreate` does not run again and the screen stays unlocked. Moving the `requestedOrientation = SCREEN_ORIENTATION_LANDSCAPE` call into `onCreateView` pairs it with the release. The release comment should then refer to onCreateView.

For tests, the hold case needs to call `holdClick` for #101 and then feed `updateData` a list without #101 before the reply is processed, so that #102 sits first. The test should then assert that #101 ends up held, #102 does not, and only #102 remains on the process cards. For the detached case, I can point the API at a local socket that accepts connections but never answers. The test clicks done, hold and re-process, then destroys the activity and closes the socket so all three calls fail. It passes only if nothing crashes.